Presenters that call the wallet gateway each repeat the same steps by hand: run the request off the main thread, deliver the result on the main thread, and compare the status against "BC200" before reading the data or the message. This duplication is easy to get slightly wrong. The shared utility class should offer this in one place. A request should be able to run in the background and report on the main thread. Only the data of a successful response should come through, and any other status should become an error that carries the status code and its message. Two small conveniences are also wanted: setting a text view with a trailing suffix, and a further name for route navigation.

The StringUtils class is mostly a set of thin static aliases. Many names forward to one private worker, such as several append-and-show variants that call show(sb, view, text) and several routing names that call navigate(path, key, extras). It has nothing for Rx. Meanwhile the presenters I am touching, including the delete-review, SMS verify, OTP and phone verification ones, each chain subscribeOn(RxSchedulers.background) and observeOn(MainThreadScheduler.mainThread()). Each then checks "BC200".equals(bean.getStatus()) itself and pulls out getWalletStatusMsg() when the check fails. That repetition is the need. The status check especially is duplicated logic, and it belongs next to the response type.

I want to follow the file's existing style, with one real implementation per concern and a few aliases pointing at it. For scheduling, I wrap the source with Observable.wrap. I subscribe on io.reactivex.schedulers.Schedulers.io() and observe on AndroidSchedulers.mainThread(). I return the result as an Observable2 through its static wrap. The presenters use RxSchedulers.background and MainThreadScheduler instead, and I have not checked that these are the same schedulers. So I will not claim that moving a presenter over changes nothing until I look. For responses, I take an ObservableSource<? extends CommonResp<T>> and map each item. If EnumStatus.SUCCESS.code does not equal resp.getStatus(), I throw new BlueException(resp.getStatus(), resp.getStatusMsg()). Otherwise I return resp.getData(). Putting the constant on the left means a null status counts as a failure, not a crash. The cast from the wildcard source to ObservableSource<CommonResp<T>> is unchecked. It is fine here because I only read from it. I could instead keep the helpers as ObservableTransformer instances for compose(). But every other helper in this class takes its subject as an argument, so plain static methods fit better.

Some edge cases need a look. The error message comes from getStatusMsg(), while the presenters show getWalletStatusMsg(). I need to check which of the two the screens should display before I move callers over. A successful response whose data is null cannot pass through map in RxJava 2. The OTP presenter checks data == null separately today, so I have to look at how such callers should handle that case.

Beyond Rx, I am adding two small pieces. One is an appendAndSetText overload that also takes a suffix and calls show(sb, view, text, suffix). That probably depends on show accepting several parts, which I should confirm. The other is navigateTo as one more alias of navigate. The imports for BlueException, EnumStatus, CommonResp, Observable, ObservableSource and AndroidSchedulers also have to be added.

Tests should pin down the following. A BC200 response emits exactly its data. A non-BC200 status ends the stream with a BlueException that carries that status and message. A null status is treated as a failure. The suffix overload writes both the text and the suffix to the view.